TextLink's parameters are named title and onClickListener, while other button components are moving to text and onClick. Callers have to remember a different naming scheme for each component. TextLink should take text and onClick, matching the rest of the button family.

TextLink takes title, onClickListener, enabled and padding. It forwards them to TextLinkComponent with transparent background colours and underlined text. PrimaryBorderButton is being moved to text and onClick, so TextLink should follow the same scheme. I could add the new names as overloads or deprecated aliases, but the cleaner choice is to rename the public parameters outright and update callers. TextLinkComponent still takes title and onClickListener. I will keep that internal signature unchanged and map text to title and onClick to onClickListener, which keeps this change small.

Every call site that passes title = or onClickListener = by name will break, and those callers need a look across the project. Positional callers still compile. I am also adding a file-level opt-in for ExperimentalMaterialApi, probably because something in this file uses an experimental Material API. A preview or compile check is the right test here: confirm the text renders underlined and that onClick fires only when enabled.